The appointment edit dialog cannot keep a draft of its edits. It needs to hold the admin note, status, chosen services and their durations, the customer phone and the date as well as the basics. A field the admin never touched should fall back to the appointment's own value. The draft's fields must also be reachable as plain fields from callers that read them directly.

AppointmentDraft today holds only five values: startIso, customerName, repId, newCustomer and note. They are ordinary Kotlin properties, so outside code sees them only through getters. The edit dialog's stored draft needs more than that. It needs adminNote, status, the service ids with their per-service durations, customerPhone and date. I make each of these nullable, with null meaning "not edited, use the appointment's value". That gives the fallback without copying every appointment field into the draft up front. Defaulting the new parameters to null keeps the existing constructor calls compiling unchanged.

I mark every property, old and new, with @JvmField. The callers that read the draft probably access its fields directly rather than through getters. A data class still gets its equals, copy and componentN with @JvmField. One edge case is that an empty serviceIds list is a real edit, not a fallback, so the code that resolves the draft has to check for null, not for emptiness. A test should build a draft with only some fields set and confirm that the unset ones resolve to the appointment's values while the set ones win.